The fixtures model names its fields vaguely (liveMatch, matchesList, latestMatch), and its lists are nullable. Callers cannot tell whether a result came from a live refresh. Fixtures screens and the home listing need to keep refreshing while today's match is live, so the model needs clearer, non-null fields and a live flag.

Today FootballFixturesAndResults has five fields, three of which are renamed here. liveMatch holds the first date group whose isLiveMatch is set. matchesList is a nullable list of date groups. latestMatch is a nullable list of upcoming matches. I am renaming them to toDaysMatchList, dateWiseMatchList and allUpcomingMatchLists, so the names match how the polling interactors use them. The two lists become non-null because the listing mapper always builds them. I am also adding isLive, defaulting to false, so a poller can stamp a copy of the data for live refreshes without the mapper having to know about polling.

The mapper's named arguments have to follow the renames. Other readers of the old names probably need the same update, and I still need to look for them. In this test, the !! on the match list goes away because the list is now non-null, and it reads dateWiseMatchList. The null check moves to toDaysMatchList. The test should still pin down that every match involves club "7", that dates come back sorted, and that the today/live group is present.